The two Retrofit builders in ServiceProvider, one for ApiService and one for GeolineApiService, each spell out the same inline lambda to post callbacks to the main looper. This duplication means the two services could drift apart. Callbacks for both services should go through one shared definition of "main thread, as on a device", with no change in behaviour.

Both Retrofit builders call callbackExecutor with the same lambda. Each lambda creates a new android.os.Handler on Looper.getMainLooper() every time a command runs, then posts the command. The comment above each call explains the intent: on a device Retrofit calls back on the main thread, while on the JVM it would call back on OkHttp's threads. The code is identical in both places, so the fix is a single private static helper that returns an Executor. I'll use a method reference to post on one Handler, so each executor holds its own Handler rather than building one per command. Posting still goes to the main looper, so the callback thread stays the same.

I keep it a method rather than a shared static field. A field would create the Handler when the class initialises, and the main looper might not be ready then. The method puts that off until each service is built, which is still earlier than the lambda did it before, when each command ran. The comments at each call site can stay as they are. A test should pin down that a Call.enqueue callback from either service runs on the main looper and not on an OkHttp thread.